The intercorrência add/edit screen no longer builds against the rest of the app. It still imports the old contract object and the old image loader. It calls helper methods in ImageUtil that have since been renamed. Several toolbar, action-bar and dialog calls use unclear single-letter method names. It also overrides the user key as a function rather than as the property the base activity expects.

The listener and dialog helper classes that work with this screen also need access to its state, and today they cannot reach it. The screen should compile again and behave as it does now.

Right now the activity is out of step with the shared code around it. It imports `MeuBebeContract` and `lib.image.loader.ImageLoader`. It calls `ImageUtil.deleteFotos`, `getFotoFile` and `saveFoto`, and it reads `intercorrencia?.fotos` as a property. It overrides `getUserKey()` as a function. On the toolbar, action bar and `AlertDialog.Builder` it uses calls like `a(0, 0)`, `d(true)`, `b(...)` and `c()`, and it is unclear what those names refer to. Other activities are already moving to `override val userKey`, to `MeuBebeUris`, and to readable builder calls such as `setTitle`, `setItems` and `show`. ImageUtil itself now calls `Crashlytics.log` and `logException` and uses `AnalyticsTracker` without `.instance`. This screen has to follow the same surface.

Most of the fix is mechanical, so I replace each unclear call with the real API. The toolbar gets `setContentInsetsAbsolute(0, 0)` and the action bar `setDisplayHomeAsUpEnabled(true)`. The permission-denied dialog gets `setMessage`, `setTitle` and `setPositiveButton`, and keeps its existing Portuguese text word for word. Local photos load through Glide instead of the old loader. ImageUtil calls move to `deleteImages`, `findImageFile` and `saveViewAsImage`, and the model exposes `getFotos()`. For the photo-source dialog I reuse `ImageSourceListener(items, this)`, the same listener ImageUtil's own chooser uses, rather than keeping a separate per-activity click listener. `PhotoUploadListener` and `AvatarUploadListener` probably need an explicit type argument, so I pass `<Any>` where inference fails.

The second need is access. The state-change listeners, upload listeners and fever-dialog helpers probably live as separate classes, and they touch `intercorrencia`, `photoPaths`, `photoCount`, `isNew`, `updatePhotoCount`, `decrementAndSave`, `handleSaveError`, `deletePhotos` and the preview and dialog methods. I make these `internal` rather than turning every listener into an inner class. That keeps the listener files as they are and confines visibility to the module. `tempImagePath` stays private because nothing outside needs it. `ImageViewDecorator` becomes internal for the same reason. I also add thin entry points the helpers call: `getIdValue`, `showLoading`, `closeActivity`, and a companion `reportSaveError` that forwards to `handleSaveError`. These only forward to `serverTime`, `showProgress` and `hideProgress`. Their callers in the other classes still need a look to confirm they expect exactly that.

For the delete action I take the Uri from `MeuBebeUris`, using `procedimentoMedicoUri`. Before relying on it I need to check in `MeuBebeUris` that this is the entry for intercorrências and not one for a different record type, because a mismatch would send the delete to the wrong table.

The edge cases stay as they are. The photo loop still runs only when `foto1` is not empty. A local file is used only when `findImageFile` returns non-null and the file exists; otherwise, if `crianca` is present and its `isCompartilhado` is not null, the photo is fetched remotely, from the owner's storage for a shared child (uid falls back to "") or from the user's own. The offline branch after saving still deletes local images, queues deletions and clears `photoPaths`. `deletePhotos` still ignores null or empty lists.

Beyond this file, sibling activities, ImageUtil and the listener classes need matching edits. A test should first pin that the screen builds and opens both for a new record and for an existing one with photos. It should check that an existing local file is loaded through Glide and that a missing one goes to the remote branch. It should check that the denied-permission dialog shows its message and title, that delete passes the correct Uri and id, and that offline saves still clear `photoPaths`.